On the presale gift list that a presale order opens, pulling down to refresh while the server refuses the request breaks the screen. The gifts that were already loaded seem to stay on screen, but the list behind them has been emptied, so scrolling or tapping the stale rows misbehaves. A failed refresh should leave the gift list exactly as it was, both what is shown and what backs it, so the user can keep browsing and scroll to the last gift. A test should cover this alongside the existing order detail tests.

In PreSaleGiftListActivity, getProductList calls PreSaleHttp.getActiveGoodGift and, in the subscriber, clears allList whenever page is 1, before it checks viewModel.isOkHttp(rp). Only a good response then adds the new data and calls initListView. So when a page-1 refresh comes back with a failure, allList is emptied but initListView never runs. The adapter keeps drawing the old rows while the list under it is empty. That mismatch is what goes wrong on scroll, since binding a row that comes into view probably reads from a list that no longer holds anything.

The fix is to move the page-1 clear inside the isOkHttp branch, so allList is cleared only when fresh data is about to replace it. Another option is to call initListView after every response so the adapter always matches the cleared list. That would turn a failed refresh into an empty screen, which is worse for the user than keeping gifts they could already see. Leaving the list untouched on failure keeps the data and the adapter consistent without throwing away good content. I also need to update the comment above the check, because it currently describes the old behaviour.

Edge cases: a failed response on a later page never cleared anything and still won't. A good response on page 1 still clears and refills as before. I haven't checked whether the refresh layout's finishRefresh gets called on the failure path. That isn't part of this change, but it is worth a look so the spinner doesn't hang.

The test belongs in OrderDetailsActivityTest, because a presale order is what opens this screen. I answer /companyGood/getActiveGoodGift with twelve gifts, "赠品1" through "赠品12", build the activity with goodId, sellSubGoodId and orderId extras, and assert that "赠品1" is shown. Then I switch the answer to BackendStandIn.NO_DATA_ANSWER and trigger a refresh. There is no simple public hook for a pull gesture, so I read SmartRefreshLayout's private mRefreshListener field through reflection and call onRefresh on it directly. After that I scroll rlv_list down by 5000 and assert that "赠品12" appears among the screen's texts, using the ScreenViews helpers.

Scrolling to the last gift is the key check. It makes the RecyclerView bind rows it has not shown before, and that would fail or show nothing if allList had been emptied while the adapter still reported the old count. It checks that the backing data survived the failed refresh, not just that stale views are still on screen. Including the shown texts in the assertion message makes any failure easier to read.